The entity bean node's "Persistence" tab still builds the old persistence panel. The persistence panel class has been renamed, so the node no longer compiles against it. The tab should open the renamed panel, keeping the same tab label and the same position among the tabs.

For an entity bean, this node adds four tabs to a JTabbedPane: General, Classes, Persistence and Advanced. The Persistence tab is built with `new PersistencePanel(cmb, null)`, and the class is imported from weblogic.marathon.ejb.panels. That class now exists as PersistenceTypePanel. Its own main method already creates `PersistenceTypePanel(null, null)` with the same two arguments, so the constructor shape is unchanged. I only need to fix the import and the one call site. The tab title stays "Persistence", and the order of the tabs does not change.

I'm not adding a compatibility alias under the old name. A second class would just be dead weight. Other places that still reference PersistencePanel need a project-wide search. The standalone main now calls onFirstExpose() before adding m_mainP, so the panel probably fills itself lazily. Whether the tabbed pane triggers that for this tab still needs a look. A test should open an entity node and check that the Persistence tab holds a PersistenceTypePanel. Session and message-driven nodes should keep their own tabs.